The athkar list adapter is still hard to read and maintain. It calls helpers and adapter internals through short, unclear names for colour lookup, string building, layout inflation, adapter position, change notification and the edit dialog builder. It also keeps several tiny listener and view-holder classes that only forward to one routine. The other adapters and fragments now use the project's readable helper, storage and dialog APIs, so this one no longer matches them. It should use the same APIs and behave exactly as it does today: tap counting, colours, night mode and the edit/delete dialog.

This adapter drives the counter cards. It takes its night-mode colours from `ff.c(appContext, ...)` and builds the count label with `Strings.builder("")`. It inflates layouts through `Strings.inflate` and reads the holder position with `e()`. After a tap it tells the RecyclerView about the change by calling `self.mObservable.c(position, 1)` directly. The edit dialog is assembled through a builder, `wr.a`, whose fields have unclear names: `c` for the title alignment, `z` and `B` for the positive and neutral callbacks. Its custom view is reached through `dialog.d.s`. User athkar are loaded from `storage.preferences` and `storage.loadList`. None of this says what it does. The neighbouring `AthkarListAdapter`, `AthkarCardAdapter` and the fragments are moving to `ColorResolver.getColor`, `ErrorLogger.begin`/`inflate`, `getAdapterPosition()`, `Dialog.DialogBuilderOptions` with `onPositive`/`onNeutral`/`titleGravity`, and `storage.sharedPrefs`. This file needs to follow so the project stays consistent.

I'll map each unclear call to its readable equivalent and keep every argument as it is. For the change notification I'll use `notifyItemChanged(position)` rather than keep reaching into the observable. As far as I can tell, the old call notified a one-item range starting at `position` with no payload, which is what the public method does. On the dialog side, `customView(layout, true)` replaces the builder's `c(...)`. `getActionButton(DialogAction.POSITIVE)` replaces `c(rr.POSITIVE)`. `dialog.builder.customView` is the view the three `TextInputEditText` fields are looked up in. The dialog must still use `requireActivity()` of the `UserDefinedAthkarFragment`, keep START title gravity, and keep the edit, negative and delete texts and both callbacks.

The three click listeners on the repeat button, the text and the card are separate classes. They probably all call the same static decrement routine with the adapter, the position and the holder. The colour animation listener likely just sets the card's background to the animated value. Lambdas that call `decrementCount` directly, and one that casts `getAnimatedValue()` to `Integer` for `setCardBackgroundColor`, show that plainly. Before I delete those classes, I still need to confirm none of them does anything more. The copy, share and WhatsApp listeners carry their own logic, so I'll leave them as they are. Each lambda captures `position` from the bind call, just as the old constructors received it, so the bound position is used the same way.

`BigCardViewHolder` and `UserDefinedViewHolder` each took the adapter as well as the view and type. Switching both to `AthkarViewHolder(itemView, viewType)` only works if `AthkarViewHolder` binds the right views for types 0 and 1 and wires the tag-based click handling the edit dialog relies on. I'll check that before deleting the subclasses. The other adapter is making the same consolidation with `ItemViewHolder`.

Outside this file, the storage class has to expose `sharedPrefs` and `getList`. `ErrorLogger` needs `begin` and `inflate`, and `Dialog` needs the renamed builder members. The now-unused listener and holder classes should go once nothing references them. The edge cases are mostly the colour branches. With `useCustomColors` set by night mode, the primary/done colours must still be used. Otherwise `card_yello_color` and `done_color` are used. The animation at zero must still set the green circle and then run from the initial colour to the done colour.

Tests should cover tapping any of the three targets: the count drops by one, the label updates, and at zero the card animates to the done colour with an empty label and green circle, in both day and night mode. They should also check that the edit dialog opens pre-filled with the item's text and count, and that edit and delete reach the fragment with the correct position. Finally, each view type should inflate its expected layout.